The background service keeps a service-wide record of the sender of the last incoming chat packet, overwritten on every message. It also keeps a typing-cleanup task that acts on that sender. Both should go, so no code can act on a stale or wrong sender.

Right now the packet handler in WifiService copies each packet's local `from` into the `from` field on every incoming stanza. The only reader of that field is `deleteComposingTypingRunnable`. That runnable publishes a "notTyping" notification for `from`, deletes the typing row through `dbc.deleteTypingNotification(from)`, and removes its own callbacks. So the runnable always acts on whoever sent the most recent packet, not on the user whose typing state it was meant to clear. If two contacts message close together, it would clear the wrong one. This is the same pattern as the adapter's `holder`, `mediaTypeId` and `mediaUrl` fields and the fragment's `dieCountX`. Each is an instance field holding "the last value seen", which callers could mistake for per-item state.

I am not making the runnable take a sender parameter. It appears to be unused, so I remove both the field and the runnable. Before deleting, I still need to search for any `postDelayed` or `removeCallbacks` that references it, since that would break the build. `deleteComposingHandler` stays, because other code may still post to it. A test should check that incoming messages and typing notifications are still stored and published per sender, using the local `from` value.